The travel-note list screen crashes when an incoming intent has no "flag" extra, because the check assumes the extra is always present. A missing flag should just be ignored. After the list reloads its data, the related travel-note component should also be told.

Right now the intent handler calls flag.equals("4") on the result of getStringExtra("flag"). That value is null whenever the sender leaves the extra out, so the call throws a NullPointerException. The intent itself is already null-checked, but its contents are not. Flipping the comparison to "4".equals(flag) keeps the same behaviour for every real value and treats null as "not 4". That is cleaner than adding a separate null guard around the block. The "count" and "position" reads inside the branch stay as they are, and "position" still defaults to 0.

In the data-refresh path, the adapter gets the new result and is redrawn with notifyDataSetChanged. I also want to call SvMyTravel.a() right after that, so the related travel view is kicked once the list is current. Its name is unclear and it takes no arguments. I still need to check what it does and whether it is safe to call on every refresh, including an empty result.

A test should send an intent with no flag and check that nothing crashes and the flag "4" branch is skipped. A second test should send flag "4" and check that the branch still runs.